When a screen opens something outside the app without asking for a result, such as a share sheet or a browser link, the launcher acts as if nothing happened. The screen stays resumed, and pressing back sends a back key into the app itself, which can close the screen instead of coming back from the other app. Leaving should stop the screen, the prompt should say another app is open, and back should return to the screen.

Today, when an intent leaves the app, the launcher only handles it if `s.requestCode >= 0`: it records `pending` and `pendingFrom`, and `back()` answers with `RESULT_CANCELED`. Any other outgoing intent just returns. The `from` entry is never paused or stopped, so its lifecycle callbacks never run, and the next `back()` falls through to dispatching a KEYCODE_BACK down/up pair to the top window. That exercises the app's own back handling, which a real phone would not do at that moment. I want a fire-and-forget launch to put the source entry through `pause().stop()`, set `stopped`, and remember it as the entry that is away. Then `back()` checks for it after `pending` and before the key dispatch, and brings it back with `restart().resume()`, clearing `stopped`. I don't model the outside app as a stack entry, because nothing in it can be driven. A single remembered entry mirrors how `pending` is already handled.

Edge cases: I skip the step when `from` is null or already stopped, so a screen is never stopped twice. Starting a real in-app activity clears the away marker, because that launch stops `from` in its own way. The place that finishes an entry clears the marker if that entry is the one away, just as it clears `pending`. The status output gets a hint line, printed only when nothing is pending. A test should check that an external launch without a request code stops the screen and shows the hint, and that back resumes that screen without sending it a back key.